The icon and page-image lists are declared with a loose type. Every place that reads them has to cast to an int array before it can index. In the About screen, the icon list also has an unclear class name and field name. I want these lists to carry their real type and readable names, so callers simply index them and the compiler catches mismatches.

In MainActivity, the loops that build the book grid and the more-apps list both cast the `items` field of `itemIcons` and `moreAppsIcons` to an int array before indexing. BookDetailActivity does the same with `bookPageIcons.items`. AboutActivity casts an oddly named field `a` on an unclear type `z_2`. The cause is that `IconList.items` and `ImageList.items` are declared as Object, although they only ever hold drawable resource ids. So each caller repeats a cast the compiler cannot check, and a wrong assignment would only fail at run time as a ClassCastException.

I could hide the casts behind a getter. Declaring the fields as int arrays is simpler and lets every call site index directly. For the About icons, I give the list a descriptive class with an `items` field matching the other lists, and keep the same kind-2 constructor argument. `itemIcons` in MainActivity is probably an ImageList or similar, so its declaring class still needs a look. Every other reader of these fields should drop its cast, or it will keep a redundant cast. Behaviour should not change. The existing bounds assumptions remain: the fixed `i <= 11` loop and title-length-driven loops still require enough icon entries. A test should confirm that the grid, more-apps list, About list and book pages get the same resource ids as before.